When several node providers are registered with the event bus, the first provider that returns any non-null node is used, even if that node describes a different class. Subscriber lookup for a class should only use a node built for that same class.

Right now, when no node has been found yet and `subscriberFinder.nodeProviders` is set, the loop walks the providers in order and takes the first non-null result of `getNode()` as `findState.subscriberNode`. Nothing checks which class that node is for. A provider that always hands back its own node therefore wins for every class being searched. That includes superclasses walked through `findState.clazz`. The wrong subscriber methods get attached, or the right ones get hidden.

I'll keep the loop and the "first match wins" ordering. I'll only accept a candidate whose `getSubscriberClass()` is identical to `findState.clazz`, and skip the rest so later providers still get a chance. Using reference equality is fine because it compares the same `Class` objects. If no provider matches, `node` stays null, which the code probably already handles like any other case with no node. I'll update the comment to match. A test should register two providers, the first returning a node for an unrelated class, and assert that the second provider's matching node is the one chosen.